On the context settings screen, reopening the fragment can leave a section missing. If one of the two categories (articles or people) exists but is empty when onStart runs, the category object is kept rather than reset. That stale category appears to stop the other section from being rebuilt by loadPreferences. Each time the screen starts, both sections should be rebuilt, whether or not they held entries before.

In onStart, a fresh preferenceScreen is created. Then each of articlesCategory and peopleCategory is checked. When the category holds preferences, its children are removed, it is detached from the screen, and the field is nulled. An empty category skips that branch entirely, so the field keeps pointing at an old object tied to the previous screen. The existing comment even calls this reuse intentional. Judging by the comment I want to write, loadPreferences probably decides whether to rebuild based on these fields being null. A leftover empty category would then stop the other category from being rebuilt too. I still need to look at loadPreferences to confirm exactly how that check works.

I'll keep the clear-and-detach step conditional on getPreferenceCount() > 0, since an empty category has nothing to clear. I'll move the null assignment outside that check so both fields are always reset. I could instead rebuild only when a category is non-empty, but that keeps a reference into a discarded screen, which is the thing causing the trouble. updateCategoriesVisibility already skips null categories, so I only need to update its comment, not its logic. A test should start the fragment with one empty category and one filled category, restart it, and check that both sections come back.